In the video tab's grid, the half-width layout is tied to a fixed list slot: only the third entry takes one column. Cells of the single-column kind should sit two per row wherever they appear. The code and its comment should state this accurately, since neither currently says so.

The span lookup on videoAdapter names its arguments position and itemCount and returns 1 only when "position" equals 2. Its comment explains this with an example about rows filling around index 2. I need to check the order in which the adapter's GridSpanSizeLookup passes its arguments. The second argument is probably the item's view type and the third its position. If so, the old names mislead readers, and the comment describes a layout rule that is not really in force. Either way, what I want is a rule based on view type: TYPE_CELL1 (value 2) gets one span, and everything else gets both.

I will rename the parameters to gridLayoutManager, viewType and position, match on viewType == 2, and replace the comment with one short line saying which type pairs up. I am keeping the literal 2 rather than pulling in the constant here, but it must stay in sync with TYPE_CELL1 in the adapter. One edge case is an odd number of consecutive TYPE_CELL1 items. The last one sits alone, and the next full-width item starts a new row. A test should place TYPE_CELL1 items at varied positions and check that each gets span 1 and every other type gets 2.